The square app-selection grid does not line up with the rest of the project: its size label still goes through the old file-size formatter, and its checkbox click handler is built as a standalone class. It should format sizes with the shared device-info helper the other screens use, and checkbox taps should keep toggling the tapped app.

Today `onBindViewHolder` formats `item.size` with `FileCounter.formatFileSize(item.size, 1)` and attaches a fully qualified, top-level `com.selvovo.app.master.SquareClickListener(item, position)` to the checkbox. The sibling adapters (`AppListAdapter`, `FileAdapter`) and the fragments are moving to `DeviceInfo.formatFileSize` and to click listeners created from the view holder instance. This adapter probably stops compiling or drifts from the others unless it follows. I will switch to `DeviceInfo.formatFileSize` and build the listener as `holder.SquareClickListener(item, position)`. Creating it on the holder lets it reach the holder and adapter state, which a top-level class cannot. I still need to check that the holder really declares that inner class.

Behaviour should otherwise stay the same. Units remain lower-cased with the default locale, unlike `AppListAdapter`, which shows units as returned. A fresh listener is still set on every bind, so it always carries the latest item and position. A test should pin down the "value units" text with lower-cased units. It should also check that tapping the checkbox toggles `selected` for that position and swaps between `ic_chek_on` and `ic_check_off`.